The HID Google Wallet card cannot be used. Every vendor's wallet logic throws "No wallet access library", so the wallet card dialog has no card state to show. Issuing, showing and revoking the HID wallet card should work through the app's Google Wallet integration. Vendors without a wallet card should still fail clearly.

Right now `walletScanner` on `CardProvider` throws `UnsupportedOperationException` for every vendor. The wallet dialog's view model reads `walletAccessHandler` lazily, and its own comment says reading it always throws. So the dialog can never observe the card's progress. I want `hid_google_wallet` to map to `GoogleWallet`, which is a `CardCallbacks`. Every other vendor keeps the existing exception and message.

I also add `walletAccessHandler` as a `LiveData<IssuingProgress>` that returns `GoogleWallet.issuingProgress`. It first goes through `walletScanner`, so a vendor without a wallet still throws instead of quietly getting Google's progress. That keeps the check in one place. The view model's lazy `cardStateSource` then works.

A test should issue the card through `SharryAccess` and wait for `WaitingForCompletion`. It should then open the wallet dialog and check the state text, revoke the card through the dialog, and confirm `GoogleWallet.hasPass` is false afterwards.